The share listener's failure callback is named onFailure2, an unclear name that every listener implementation and every share path has to use. It should be called plainly onFailure, so the interface reads naturally next to onSuccess and cancel. The callback's behaviour and arguments stay the same.

ShareListener declares onFailure2(SharePlatform, ShareMessage), and ShareManager calls it in three places. copyToClipboard calls it with a null message when the clipboard service is missing or an exception is thrown. The image-share path calls it with a ShareMessage saying that copying an image is not supported. Why the name carries a "2" is unclear. No other failure variant should need it, so I rename the method to onFailure rather than adding a second method or a default that forwards to the old name. Keeping both would leave two names for one event.

The rename reaches every caller and implementer: WeChatShare, ShareHandOffActivity, ShareState, the dialogs and fragments, the Kotlin CourseShareActivity and ShareTest. I still need a project-wide search for any leftover onFailure2. The comment in copyToClipboard also has to change so it names the new method. A test should check that failures still reach onFailure with the same platform and message. The null message from the clipboard path deserves attention, because listeners such as the one in ShareTest dereference message.message.